The social profile status loader publishes its loading flag, status model and option list through an opaque single-letter `j` call. That name hides whether the update is synchronous or posted. Readers and anyone touching this code must guess the semantics. These updates should use the standard, named LiveData setter so the intent is obvious and the code reads like ordinary Android code.

In `loadProfileContinuation`, both branches end the same way. They clear `isLoading`, publish a `SocialProfileStatusUiModel` to `profileStatus` and set `profileOptions`. The first branch sets it to an empty list. The other builds a list starting with a title item. Each of these calls goes through `j`, a name that says nothing. The same pattern appears across many coroutines and error handlers in the project. The one cast to an `androidx.lifecycle` type I can see, in the TV subscriptions loader, is to `e0_2`, so `j` is probably its synchronous `setValue`. In the merge-accounts code the sibling `l` maps to `postValue`. Renaming to `setValue` here keeps the main-thread semantics, whereas switching to `postValue` would change timing.

I'm not touching ordering, so loading is still cleared before the status and options are published in both branches. The rename has to land consistently in the other call sites too, otherwise those `j` calls stop resolving. A test should check that after loading, `isLoading` is false, `profileStatus` carries the list, and `profileOptions` is empty for social logins.